The manufacturer list query and its per-document log line call Firestore through single-letter methods (a, w, g, i) that are hard to read and do not match the public SDK. The code should use the documented Firestore calls so it is readable and keeps building against the real library.

Today loadManufacturers gets FirebaseFirestore.getInstance(), then calls a("profiles"), w("typeProfile", 1) and g(), and attaches a completion listener that hands the task to handleManufacturersResult. In the result loop, each QueryDocumentSnapshot is logged with i() and g(). From context these single-letter methods plainly stand for collection, whereEqualTo and get on the query, and getId and getData on the snapshot. The names are unclear, and they probably would not resolve against the documented Firestore SDK. I'll switch to the public names with the same arguments: the "profiles" collection and typeProfile equal to 1. That way the query and the log output mean what they did before.

The same pattern sits in DealerListViewModel, which filters typeProfile on 0, so I fix both together. Other files probably carry similar calls and still need a look. I'm not touching the logic here. The Objects.requireNonNull check, the cast to QuerySnapshot and the toObject mapping stay as they are. A test should pin that the manufacturer query still targets "profiles" filtered on typeProfile 1, and that each document maps to a ManufacturerModel.